In the teaching calendar fragment, the add panel (cvAdd) auto-hides after 3 seconds without a layout change. When the fragment's view is destroyed, the layout watcher and the pending hide countdown keep running, so they leak the old view and can fire against a dead binding. Both should stop when the view goes away.

Right now the fragment registers an anonymous OnGlobalLayoutListener on mInflater.cvAdd's ViewTreeObserver. Each call restarts the countdown through setDelayedTime, which posts a runnable on a main-looper Handler. Nothing ever unregisters that listener or cancels the runnable when the view is torn down. Once cvAdd is attached, its observer is the window's shared one, which outlives the fragment view. So the listener stays registered, keeps the destroyed binding reachable, and keeps re-arming the timer on every layout pass of the activity.

I will keep the listener in a field, layoutListener, assigned inline where it is registered. In onDestroyView I will remove it from the activity's decor view observer. I use that observer and not cvAdd's, because cvAdd may already be detached by then and hand back a fresh, empty observer. Then I call stopTimer, which probably holds the existing removeCallbacks(runnable) cleanup, before super.onDestroyView(). If the view is destroyed before the listener is registered, layoutListener is null and the removal should do nothing, though that still needs a check. A test should confirm that after onDestroyView, layouts no longer call setDelayedTime and no hide runnable remains queued.